The system check-in at app startup still takes its default token from the old thrift-package preference holder. The app's preferences and token storage now live in one rpc-package preferences class. Startup should use that same source, so there is a single place that defines what token goes out before anyone signs in.

Right now AppStartup builds a ThriftClientBuilder for "/rpc/bcz_system" with setRequireToken(false) and setToken(PreferenceHolder.DEFAULT_TOKEN). PreferenceHolder is the old thrift-package holder. UserSession and DnsCheckInfo are moving to AppPreferences in com.cyvofen.ireading.control.rpc, where TokenHelper already is. AppPreferences is gaining DEFAULT_TOKEN (an empty string) and setDnsCheckInfo. Once nothing else uses PreferenceHolder, leaving AppStartup on it would keep a second preferences class alive just for one constant. The smallest fix is to swap the import and read AppPreferences.DEFAULT_TOKEN. The builder chain, retry count and scheduler stay as they are.

One point needs a check: whether PreferenceHolder.DEFAULT_TOKEN was also empty. If it was not, the check-in would now send a different token. It also still needs confirming that AppPreferences is initialised before this observable subscribes. Other references to PreferenceHolder still need a look before it can be deleted. A test should pin that the check-in client carries the empty default token without any signed-in user.